An unrecognised newline setting currently makes the app return the default's stored name instead of a real line ending, so saved text can get wrong line breaks. That should fall back to the default line ending. The search code also needs the app's preferences to provide where its caches live and how large a cache may grow, and users need a highlighting setting that is on unless they turn it off.

The newline getter in AppPrefs reads the stored value, falling back to pref_value_newline_default, and maps it through Newline.valueOf. The setting stores the enum name, so the default resource is a name. When the stored value is not a valid name, valueOf throws and ret keeps its start value, which is the raw default string. The caller then gets a name instead of the line ending. I map the default through Newline.valueOf as well, so both paths return a line ending. If the default resource is not a valid name, that call throws outside the try. That is a fixed resource, so I accept it.

The search functions now read the encoding, target files, cache directory and cache limit from DatabaseHolder.getDatabase(). That probably resolves to AppPrefs, which still needs a look. So AppPrefs needs a cacheDirectory taken once from context.cacheDir, and a cacheLimit of 4 * 1024 * 1024 bytes. save() deletes a cache over that size rather than writing a truncated one. The file needs a java.io.File import.

I also add a highlight boolean that defaults to true, read like the other flags. Its key resource, and any screen or preference that uses it, still need checking. Tests should pin down:
- an unknown stored newline gives the default's line ending;
- each valid name maps to its own ending;
- highlighting is true when nothing is stored.